When the system re-creates the logo activity while the three-way choice list is showing, the choice is lost or cannot be used afterwards. After re-creation the flow should ask again, the list should come back with its three entries, and picking one should still work.

Today the test starts ABCActivityLogo, lets 1300 ms pass so logoFragment exists, then looks up nsts_list on the activity and clicks the third entry. Nothing covers the activity being re-created by the system mid-choice. Probably a restored fragment comes back detached from the activity's fields, or the flow never asks again, so logoFragment stays null or the list is empty. The activity or fragment code needs a look so that, after recreate, logoFragment points at a live fragment and the choice is offered again.

In the test I recreate through lastController while the choice is showing, then idle another 1300 ms. After that logoFragment must be non-null. I take the list from logoFragment.getView() instead of the activity, so the check proves the field holds the fragment that is really displayed, not a stale copy. The test still expects three items, and clicking position 2 must still carry the flow forward.